In the search results screen, following or unfollowing a user refreshes the follow state of the first user row rather than the row of the user actually followed or unfollowed. With several user rows listed, the wrong row shows the new follow state. Only the affected user's row should update.

When a FOLLOW_CHANGED event arrives, onEvent takes the FollowChangedResult and scans the adapter's data list for the first DataWrapper whose type is 2, meaning a user row, then stops there. It never compares that row with result.targetId, so whichever user row appears first receives the follow change. The existing comment assumes a load with action 1 adds at most one user row, but a list can hold more than one user row, and then the first row is not necessarily the target.

I'll keep the early-break scan and add a second condition: the row's data, cast to UserSearchInfo, must have simpleUser.userId equal to result.targetId. That is the smallest fix, and I'll rewrite the comment to say that only the followed or unfollowed user's row is updated. If no row matches, targetIndex stays -1, so the code after the loop has to handle that. I haven't checked the rest of the handler for this yet. A test should put two user rows in the list, follow the second user, and assert that only the second row changes.